Two fragment classes in the UI package have names that say nothing about their role. AuditLogFragment2 is really the tabbed pager that hosts one AuditLogFragment per AuditTab, and SummaryFragment2 is the status page inside the summary pager. The numeric suffixes read like leftovers and make the code hard to navigate. The classes should be renamed to describe what they do, with no change in behaviour.

MainActivity holds an AuditLogFragment2 in its auditLogFragment field and returns it from the static accessor access$getAuditLogFragment$p. That class builds a TabLayout and ViewPager whose adapter asks buildTabs() for the count, titles and pages. Its real role is a pager, like RequestPagerFragment next to it. SummaryFragment2 is the page SummaryFragment's pager returns at position 0, and its doc comment already calls it the status page. So I'm renaming them to AuditLogPagerFragment and SummaryStatusFragment. That follows the existing *PagerFragment pattern and avoids confusion with AuditLogFragment, the per-tab list the pager creates.

This is a pure rename. In MainActivity I need to update the import, the field type and the accessor's return type. Inside the renamed classes, the qualified references change too: AuditLogPagerAdapter's outer this, the Companion field and newInstance. SummaryFragment's getItem and the MainScreenTest import and instanceof check in statusPage also change. The accessor name stays the same because it follows the field name, so the tests that call it should still compile. A search for any other references to the old names is still worth doing, layouts included. The existing MainScreenTest checks should cover this: the status page is still found by type and the audit pager is still reachable.